Calls in the speedy-sale part editing screen still use interface method names that no longer match the renamed API definitions: `listAllWarehouses`, `listPartWarehouses` and `listPartPositions`. Other screens are being switched to the backend-style names at the same time. This screen needs to be moved over too, so the project compiles and still loads the full warehouse list, a part's stock warehouses and its positions within a warehouse.

In this activity, `getWareHouseList` calls `listAllWarehouses` on the ErpApi. The per-part warehouse lookup calls `listPartWarehouses` on warehouseApi, passing a JSON body with PartId and BrandId. The positions lookup calls `listPartPositions`, and that body optionally carries IsDefective. The API interfaces are probably being renamed so each method mirrors its backend endpoint name. In the sibling activities, the equivalent calls become `getallwarehouselist`, `getinventorywarehousebyid` and `getInventoryitembywarehouseid`. Those screens used yet other names before, such as `getInventoryWarehouseById`, `getInventoryItemsByWarehouse` and `getMorePositionInfo`. The goal is one canonical method per endpoint, not several wrappers.

I point each call site at the new names. I leave the return types, request maps, `requestEnqueue` loading flags and callbacks exactly as they are. The odd mixed casing of `getInventoryitembywarehouseid` is unclear, but I use it as declared rather than adding an alias. Keeping both old and new names would defeat the consolidation.

I still need to check the ErpApi and warehouse API interfaces. The new methods must return `UserWareHouseVO`, `PartWarehouseListVO` and `MorePositionInfoVO`, accept the same body, and map to the same paths the old names used. Every remaining caller in the project needs updating, or the build breaks. A test should confirm these three requests still hit the same endpoints with PartId, BrandId and, when set, IsDefective, and that responses still fill the lists as before.